The app has nothing that actually starts the native app-services components. There is no account, no sync manager, no push manager, and no HTTP backend, error reporter or tracing sink installed when the app starts. The tests register throwaway reporters and sinks of their own, so they say nothing about what the app wires up. The app should set these components up itself at startup, and the tests should check what the app's own setup does.

Right now the error-support test installs its own anonymous ApplicationErrorReporter and checks that it receives the "error_support: application error reporter set" breadcrumb, then calls unsetApplicationErrorReporter. The tracing test does the same with a private EventSink. These only show that the native libraries call back into whatever reporter is registered. They don't show that the app registers one. I'm adding a background-services component to the app. Its start() initialises the HTTP backend, sets the application error reporter and registers a tracing sink, and everything is logged through a Logger tagged "BackgroundServices". The same component also exposes the account, syncManager and pushManager.

The tests then stop registering their own callbacks and run under Robolectric. There, the application's startup should already have installed the reporter, presumably from its onCreate, which I still need to check. Each test reads ShadowLog entries for the "BackgroundServices" tag and asserts that the breadcrumb arrived, formatted as module and message. For tracing, the sink ID isn't known ahead of time, so that test matches "tracing_support: event sink N registered" with a regex. The failure message includes the list of messages logged under that tag, so a failing test shows what was actually logged. The sync manager test switches to the app's syncManager and expects passwords, addresses and creditcards. The backend test exercises the real HttpBackend against a local server.